In the themes list, the favorite button on a row sometimes shows the wrong subscribed or unsubscribed state. The favorite check finishes asynchronously, and by then the row's view may already have been recycled for a different theme. The late result then overwrites that other theme's button. Each row's favorite button should only ever reflect the favorite state of the theme it currently displays.

When ListItemTheme builds its view, it reuses a ViewHolder taken from the recycled view's tag. It sets the title, wires the favorite click, and calls favoriteManager().checkIsFavorite with a callback. That callback ends in applySubscribedState or applyUnsubscribedState, which write straight to viewHolder.buttonFavorite. The existing comment even says the state gets applied to the reused button if the result arrives late. The cause is that a ListItemTheme keeps its viewHolder reference after the holder has moved on to another item. Its pending callback then paints the other theme's row. The favorite-event listener path probably goes through the same apply methods and has the same exposure.

I could cancel pending checks on rebind, but checkIsFavorite takes a plain callback and I don't know that it supports cancellation. A cheaper fix is to record on the ViewHolder which item last bound it, as boundItem, set on every bind. Both apply methods then return early when viewHolder is null or no longer bound to this item. Guarding the apply methods rather than only the callback covers every caller. The comment needs updating to say the state is not applied after recycling. A test should bind item A and then item B to the same view, deliver A's favorite result late, and check that B's button stays unchanged.